Topic endpoints return the same server object in several different client shapes: TopicItem for list pages, TopicBrief for like, unlike and delete, a separate TopicState, and KeywordTip for keyword suggestions. Reply pages use PagedList, while topic lists use FriendListResponse. Callers have to know which wrapper and model each call produces and cast to match, and a topic from one endpoint cannot be passed to code that expects another. All topic calls should yield the single Topic model and all list results the same list response, so pages and tasks handle them the same way.

Today the topic API picks a result type per endpoint. The keyword and time-based list calls parse the "topics" array as TopicItem inside a FriendListResponse. Like, unlike, delete and the sorted topic list parse "topics" as TopicBrief. The reply list and reply creation parse "replies" through PagedList. Keyword tips parse into a single KeywordTip through setSuccessClass. TopicState is imported as its own top-level class. The comment on the topped list already says getToppedTopicList parses as Topic, so that model exists and is used alongside the others.

The trouble comes from the consumers. PostTask casts the createReply result to PagedList, and TopicListPage casts its result to PagedResult and calls getList, so each call site has to know which wrapper a given endpoint builds. The topic models overlap in what they hold: counts, liked and favorited flags, creator, images. The feed entry also embeds a Topic, so a TopicItem from a list page and a Topic from the feed are different types for the same post.

I will move everything onto Topic and FriendListResponse. Topic's fromJSON already covers ids, content, creator, images, counts, flags, locked, style options, vote and reward, so it can replace both TopicItem and TopicBrief. TopicState becomes a nested class of Topic, with an applyTo that copies the summary counts onto a topic. Replies go through FriendListResponse keyed "replies" with Reply.class, in the same way topics are keyed. Keyword tips still parse as a single object, but into SearchResponse, which holds a list of items. I could keep TopicBrief for the like and delete calls because their payloads are small. But Topic reads every field with opt* defaults, so a partial object parses fine, and keeping a second type would bring back the split I am trying to remove.

Partial payloads need care. With a missing field, Topic gives zeros, false, an empty content string, a null url and a null creator. It sets replies only when the key is present, so code that reads replies has to accept null. Reply's liked is an int, not a boolean, and callers that compare it must still handle that. SearchResponse passes optJSONArray("items") straight to parseList, so I need to check that parseList copes with a null array when the server omits the key. The "time" and keyword parameters are sent exactly as before, and only the result types change.

Callers have to change along with this. PostTask casts to FriendListResponse. TopicListPage casts to FriendListResponse and reads getItems. The "kt.createdreply" event now carries a FriendListResponse, so whoever listens for it probably casts to PagedList and needs a look. I also need to search for any other uses of TopicItem, TopicBrief, KeywordTip, PagedList and PagedResult, and for imports of the old top-level TopicState, which now comes from Topic.TopicState.

Tests should feed sample JSON through each success object. A "topics" response should yield Topic instances with the counts and flags filled in, and a minimal like or delete payload should parse without error. A "replies" response should yield Reply items through FriendListResponse. A keyword-tips response should yield a SearchResponse with its items. TopicState.applyTo should copy the like, reply and favorite counts and both flags onto a Topic. A test should also confirm that the createReply result casts cleanly to FriendListResponse in PostTask's path.